The goal approval use cases, including the one that fetches KPI progress details, no longer line up with the current repository and data-layer types. The repository implementation they cast to, its remote data source, and the repository interface package have all moved. The null checks also go through an unclear helper instead of the standard Kotlin runtime check. These use cases need to build and work against the current types without changing what they send or return.

Right now GetKpiProgressDetails null-checks its constructor argument and the id through s7.a_2.f, a helper whose purpose is unclear. In invoke it casts the stored GoalApprovalRepository to GoalApprovalRepositoryImpl, takes its GoalApprovalRemoteDataSource, calls getApprovalKpiProgressDetails(id) on that source's service, and maps the result with c2.b3_2 built from 15 and the repository's mapper. The concrete repository is now LovRepository2. Its remoteDataSource is a PerformanceServices that exposes the same service field, and the interface lives in domain.repository. So I'm pointing the imports, the cast and the local variable type at those, and switching the null checks to Intrinsics.checkNotNullParameter with the same parameter names.

I'm keeping the cast-and-reach-in structure and not adding a method to the interface. The sibling use cases (CancelKpiRequest, CancelGoalRequest, GetApprovalGoalDetail, GetApprovalGoalsAndKpi) all get the same retargeting, and a smaller edit keeps them consistent. The cost is that any repository other than LovRepository2 still fails with a ClassCastException at invoke, so I'm updating the comment to name the new type. The mapper argument has to stay 15 here, because each detail endpoint keeps its own value with the same mapper, and GetApprovalGoalDetail uses 11. A test should pass a LovRepository2, call invoke, and check that getApprovalKpiProgressDetails receives the id and the result goes through the mapper. It should also check that a null id throws with "id" as the parameter name.